Deleting a photo from the shop photo gallery mishandles the add tile. When the gallery was full, the add button does not come back after a delete, and when it was not full, a second add tile can appear. Callers also need to read the image URLs as a property.

In deleteImg, once items.size is within maxImgSize, the code appends ADD_ITEM when isFull() is false. The condition is inverted. A gallery that is not full already shows the add tile, so appending it again probably duplicates it. A full gallery has no add tile, so after a delete it is never restored and the user cannot add a replacement picture. Flipping the check so ADD_ITEM is appended only when isFull() is true fixes both cases. I still need to confirm where the removal happens relative to this check, and what isFull() counts, so that "full" here really means "no add tile present".

Separately, callers such as the publishing draft code probably read the gallery's URLs as an imgUrls property. The class already has getImgUrls(), so a plain property would clash with it on the JVM. I'm giving the property its own JvmName and keeping the existing function, the same pattern used for ShopSubSkuItemView.text. A test should fill the gallery to maxImgSize, delete one image, and check that exactly one add tile is at the end. A second test should delete from a non-full gallery and check that the add tile is not duplicated.